When the phone rotates or the process is restored while the locked dialog for a Calta Za item is open, the dialog comes back empty: a blank box over the page with nothing in it. The same happens with the test series locked dialog. After recreation the dialog should simply close instead of staying on screen with no content, so users are not left facing an empty popup.

CaltaZaLockedDialogFragment gets its goalData only through setGoalData, which stores it in a field and not in the arguments bundle. When the fragment is recreated, the framework rebuilds it from arguments, so caltaZa may come back through loadCaltaZaArgument but goalData stays null. The compose content draws CaltaZaDetailsLockedDialogLayout only when both caltaZa and goalData are non-null, so nothing is drawn and the dialog sits there empty. sendVisitedEvent also tracks nothing in that case. Moving goalData into the arguments would be the fuller fix, but TestSeriesLockedDialogUiModel would need to be parcelable or serializable, and every caller would change. The smaller step is to dismiss in onCreateView right after loading the argument, when goalData is null. I'll do the same in TestSeriesLockedDialogFragment after readArguments, and update the doc comment and the comment inside the composable so they describe this dismissal and no longer say the dialog stays empty.

A test should open a locked dialog from the tabbed landing, check that it shows, recreate the activity, and check that no locked dialog fragment remains anywhere in the fragment tree, including child fragment managers.